The gallery-opening method on the publish-micro-info screen is named openGallery2, a leftover suffix that suggests another variant exists and makes the code harder to read. It should have a plain, descriptive name, and all callers should keep working as before.

In PublishMicroInfoActivity, openGallery2 builds a PictureSelector request for images with GIFs allowed. The presenter calls it when the user is not picking a location, and onActivityResult handles request code 188. The comment by that branch names openGallery2, because 188 has to match the code passed to forResult there. The "2" suffix carries no meaning, so I want to rename the method to openGallery.

This is a pure rename. The body, the request code and the result handling all stay as they are. The presenter's call site in PublishMicroInfoPresenter has to switch to view.openGallery(), and the comment in onActivityResult has to name the new method so the link to 188 still reads correctly. I still need to search for any other references, such as other callers or an interface declaration, since a stale one would break the build. A test, if any, should confirm that a non-location choice still opens the image picker and that picked images still appear under request code 188.